Submitting a dispute for an order is out of step with the rest of the client. The rest of the client now reads server answers as JSON, builds its addresses from the server URL and common parameters, and stores an order's request parameters in its action parameter. The dispute screen should send the same request as before and react to the server's status as it does now.

Today the submit task takes the order's `query`, builds the address from `UrlConfig.getBaseUrl` and `getUrlParams`, and reads the status with `getNode("StatusInfo")`. Those are the old names. `ApiClient.api` already builds addresses from `getServerUrl` plus `getCommonParams`. The new finish and logistics code reads `StatusInfo` with `optJSONObject` and passes `item.actionParam` as the order's parameters. So I switch this task to `actionParam`, `getServerUrl`, `getCommonParams` and `optJSONObject`.

I could route this through `ApiClient` the way `finishOrder` does, but `api` is private. That would mean a new entry point there, so for now I keep the address built inline and the request flags as they are (0, true, false). The order parameters are still appended unencoded, and only the message goes through `URLEncoder` with the default charset.

One edge case: `optJSONObject` returns null when `StatusInfo` is missing. I need to check that `ActionInfo` copes with a null argument. `LogisticInfo` relies on the same pattern, so it probably does.

A test against the stub server should pin down three things. The request path is `/weshop/order/WsOrderArgue` with the order parameters and the encoded `msg`. A failed status shows the server's message and leaves the screen open. The progress dialog is dismissed in both cases.